The component styler reads per-orientation component styles through raw `Map` lookups and unchecked casts. Its entry point is also just called `apply`. The style config should expose typed per-orientation component styles, and the styler should read them directly under a clearer method name, so mistakes surface at compile time.

Right now `ComponentStyler.apply` pulls `config.orientationStyles.get(orientation)` into a raw `Map`. It then casts `styles.get(id)` to `ComponentStyle`. If nothing comes back, it builds an empty `ComponentStyle` carrying only the id. `StyleConfig` is being reworked to parse the template JSON per `Orientation` into a `HashMap<Orientation, Map<String, ComponentStyle>>`. It also gets separate video, webview and widget maps. With that type available, the casts are pointless noise and hide type errors. So I declare `styles` as `Map<String, ComponentStyle>` and drop both casts. The null checks stay: an orientation with no "components" object has no map entry, and an id absent from the map still falls through to the id-only empty style.

I also rename `apply` to `applyStyles`. `apply` is vague next to the other style pieces. Every caller of the old name needs updating, and I still need to find them. A test should pin down a few things. Styles from the matching orientation are applied. A missing orientation or a missing id yields an empty style carrying just the view id. Null `rootArea`, config or context still returns the cleared internal map.